The bottom sheet that asks the user to enter a pickup address does not compile. It refers to members that do not exist in the Compose or project APIs. These include a window-insets member `o`, a colour `Color.w`, a font weight `FontWeight.z`, a `ViewUtils` helper and `Typography.bodyFont`. Sibling screens are being moved onto the project's current utility and typography entry points. This sheet needs the same treatment, so it should build and keep its look: a white background, the keyboard-aware insets, normal-weight secondary text, and the primary font with the English/Urdu size switch.

Right now `BbtLimitBottomSheet` builds a `ModalBottomSheet` whose `containerColor` is `Color.w` and whose `windowInsets` is `WindowInsets.o`. It also imports `androidx.compose.foundation.layout.o`. The content column's background uses `Color.w` too. The two text elements under the header use `ViewUtils.isEnglishLanguage()` to pick their font size: 20 or 24 sp for one, 12 or 16 sp for the other. They also use `FontWeight.z` and `Typography.bodyFont`. None of these names resolve. The single-letter members are not part of the Compose API, and the utility and typography names no longer match what the project exposes. The file cannot build as it stands.

The fix is to map each broken reference to the real API with the same meaning. The sheet and column are meant to be white, so `Color.w` becomes `Color.White`. The insets on a sheet with address entry should follow the keyboard, so I import `ime` and use `WindowInsets.ime`. `FontWeight.z` on body text becomes `FontWeight.W400`, the regular weight. I could keep `ViewUtils` and add a `bodyFont` property to `Typography`. But the other screens changing alongside this one, such as the save-address field, the view-details row and the offer-request content, all switch to `ValsatoUtils` and `Typography.getPrimaryFontFamily()`. Matching them keeps one way of asking for the language and font across the app.

None of this changes behaviour. The font-size conditions stay exactly as they are, only with the new utility object. The comment saying `onActionButtonClicked` is passed by position as the third argument still holds, because I do not touch that call. I should still check that `ValsatoUtils.isEnglishLanguage()` returns the same result `ViewUtils` did. Otherwise Urdu users would get the English sizes. I also need to confirm that `getPrimaryFontFamily()` returns the font the old property pointed at.

Beyond getting the build to pass, a screenshot or UI test should check four things. The sheet is white. It moves above the keyboard when a field takes focus. Both texts use regular weight. Each text shows its larger size (24 and 16 sp) when the language is not English.